The countdown listener's onProgress parameters are named process and maxProcess. The names hide what they hold: the first is the countdown progress checked for zero, and the second drives the seconds shown to the user. Rename them so the meaning is plain, with no change in behaviour.

In onProgress, the second argument is compared with zero. At zero the countdown text is set to "0", the close button is shown, and the progress bar and countdown text are hidden. Otherwise the text becomes the third argument plus one. So the second argument acts as the remaining progress. The third is what the user reads as seconds, not any maximum as maxProcess suggests. I am renaming them to progress and seconds so the branch and the displayed value read correctly. I keep the "+ 1" and the zero check exactly as they are.

Java parameter names are not part of the override signature. The OnCountdownProgressListener interface in CircleTextProgressbar and its callers need no change. It is still worth a look there to confirm the argument order matches these meanings. A test should check two things: a zero progress shows the close button and hides both countdown views, and a non-zero progress displays seconds plus one.